Opening a voter's details screen currently seems to mark that voter as edited, probably because the toggles write their state back to the database as they load. Just viewing a record should change nothing, so edit tracking reflects only real changes. After choosing a caste from the drawer and cancelling the follow-up prompt, the screen should also show the chosen caste.

In VoterDetailsTest, the test that picks a caste from the drawer and presses the negative button on the alert only checks the CastNo values in MatadarFirstYadi. It never checks what the screen then shows. I want it to also assert that txtCaste reads "Mali", so the label is pinned down and not just the stored rows. The bigger worry is that setting the toggles from stored values, such as btnVoted, probably fires their change listeners. Those listeners would then save to the row and set IsEdited, even though the user touched nothing.

To guard against that, I'm adding a test that opens voter "2" in part "1", confirms btnVoted comes up checked, and then reads IsEdited and Status through the db helper. The expected value is "0|". The checked toggle proves a value really loaded, and "0|" proves that loading it wrote nothing back. If the test fails, the fix most likely belongs in how VoterDetails fills in its toggles, and that code still needs a look.